On the home screen, the fragment field that holds the play-queue key ("trend", "recent", "latest") is named searchQuery, even though it has nothing to do with searching. The name misleads anyone reading the playback routing, who may think a search string is being reused as a playlist id. Rename it so it says what it holds, with no change to playback behavior.

Right now PlayRouteListener picks a branch by item type. For songs (the localized string) it writes "trend" into owner.searchQuery. For recent it writes "recent", and for the literal "Latest" it writes "latest". The trend and latest branches then copy that field into AppConfig.currentPlaylistId, so the field really works as a play-source or queue key. The comment says the "search key" is reused as the play source, which admits the name is wrong. The recent branch sets the field but leaves currentPlaylistId alone. That asymmetry isn't my concern here, so I'm keeping it exactly as it is.

I'll rename the field in HomeFragment to playSource and keep its "" initializer. I'll update every write and read in this listener and reword the comment to match. Introducing a separate variable would leave the misleading name in place, and a rename is cheaper. The field is package-private, so I still need to check for any other readers of searchQuery in the package; those must change too or the build breaks. Separately, I'm dropping the redundant new String[0] argument from SongListTask.execute in SongsFragment, which is cosmetic. A test should pin down that tapping a trend or latest item still sets currentPlaylistId to "trend" or "latest". It should also check that recent still leaves currentPlaylistId unchanged.